When a template picture is taken with the system camera in the ident template picture launch screen, the photo's file path is not resolved from the returned URI. Only gallery picks are resolved, so camera photos can come through with a missing or stale path. Camera shots should be handled the same as gallery picks.

In handlePickedImage, when pNew_isSelectPhoto is true, localFilePath is resolved through UriUtiles.getRealPathFromUri from cameraUri only if isFromGallery is set. Otherwise it keeps whatever localFilePath already held. For a system camera capture the image also lives behind cameraUri, so that branch probably leaves localFilePath empty or pointing at an earlier picture. The TextUtils.isEmpty check after it then either skips the image or uses the wrong one.

I'll drop the isFromGallery condition and always resolve from cameraUri when pNew_isSelectPhoto is true. Paths that pass false still rely on the caller setting localFilePath. I should confirm that every caller passing true really has a valid cameraUri for both gallery and camera. isFromGallery may now be unused here, so I'll check its other uses. A test should check that a camera capture and a gallery pick both give a non-empty localFilePath for the right image.